The activation feature's Koin module still registers factories under the old use-case, repository and mapper classes from app.usecase, app.repository and app.mapper. The activation screen and its component now look up different types. For example, the activation component asks the container for a user repository where it used to ask for the auth-code use case. Those lookups find no definition, or find one whose key does not match what its factory returns, so the screen cannot be built. The module should register exactly the types the activation feature now resolves, each once, with every lookup returning a fresh instance of the right class.

The module lambda's `invoke` builds five `BeanDefinition`s and hands each to `app.koin.DefinitionRegistrar.register`. All five share the root scope qualifier, `Kind.Factory` and an empty secondary-type list. The inline comment states the invariant I need to keep: each type appears once, so a lookup by class reaches exactly one factory object. Today the keys are `ActivationRepository`, `ActivationMapper`, `ActivationUseCase`, `SessionUseCase` and `ConfigUseCase`, served by `RepositoryFactory`, `MapperFactory`, `ActivationUseCaseFactory`, `SessionFactory` and `ConfigFactory`.

The consumers have moved on. `SessionFactory.invoke` now constructs a `UserRepository` and `ConfigFactory.invoke` a `TokenRepository`, yet this module still files them under `SessionUseCase` and `ConfigUseCase`. A lookup for `UserRepository`, which `ActivationKoinComponent` now performs in place of `GenerateAuthCodeUseCase`, therefore has no definition to hit. A lookup for `SessionUseCase` would get back an object of the wrong class and fail at the cast. The class key in each definition has to match what its factory produces.

For the last two registrations the fix is to keep the same factory singletons and change only the key, to `UserRepository` and `TokenRepository`, since those factories already build the new types. The first three get new pairs: `ActivationKoinComponent` served by `FeatureFactoryDefinition.instance`, `ScreenColorProvider` by `FactoryDefinition.instance`, and `ProviderActivationPage` by `ViewModelDefinition.instance`. These read a lowercase `instance` field rather than `INSTANCE`. I still need to confirm that each of those classes exposes that field and that its `invoke` really returns the type I register it under, because nothing in the registrar checks this. I could have kept the old keys and listed the new ones as secondary types. That would break the one-type-one-factory rule the comment relies on, and it would keep resolving classes nothing should ask for, so I replace the keys outright.

Edge cases. All five remain factories, so every `get` builds a new object. That now includes `ActivationKoinComponent`, which means each caller gets its own component with its own lazy delegates. That looks intended, but I should check nothing expects a shared one. The component resolves through `app.helpers.ViewFinder.getDefaultKoin()`, so this module has to be loaded into that same container, or the component's own lookups of `UserRepository` will miss even though it is registered here. If another module also registers any of these five classes, one definition will override the other. I need to look for that.

Alongside this, the imports switch to `app.compose.ScreenColorProvider`, `app.activation2.ActivationKoinComponent`, `app.activation.ProviderActivationPage` and the two `app.activation2` repositories. `RepositoryFactory`, `MapperFactory` and `ActivationUseCaseFactory` probably lose their only user here. I need to check whether anything else still references them, or still asks the container for the old use-case classes, before deciding whether they can go.

A test should start a Koin application with this module and resolve each of the five classes. It should assert that each returns an instance of exactly that class and that two lookups give distinct objects. It should also assert that the old keys, such as `SessionUseCase` and `ConfigUseCase`, no longer resolve. A second check should build an `ActivationKoinComponent` against the default container and confirm its dependency delegate yields a `UserRepository`.